The monitor download endpoint answers a successful file download with status 202 (Accepted) instead of 200 OK, which confuses HTTP clients. If copying the file fails partway, it writes an error message into a response whose headers already promised another length. Downloads should report 200 and fail cleanly.

Right now DownloadHandler sets Content-Disposition and calls sendResponseHeaders(202, content.getLength()) before copying the cached bytes through a BufferedOutputStream. A 202 tells the client the work is still pending, but the body is the finished file, so the right status is 200. The IOException branch is worse. Headers have already gone out with a fixed length, and then the handler calls writeHtml with the exception message. writeHtml would probably try to send headers a second time and write a body that doesn't match the declared length. That can't produce a sensible response.

For the failure case I'll keep the log.error call, then call exchange.close() and return. The client then sees a truncated body shorter than the declared length and can tell the download failed. I'm not trying to send an error status at that point, because once headers are sent it can't be changed. LogQueryHandlerTest and TempFileWebActionTest both check for 202 today and need to expect 200. The byte-for-byte content check and the Content-Disposition check stay as they are.